Image views can only load a file normally or force a fresh download. Callers need to choose a preview or the full file with their own download options. Failed or cancelled downloads must still leave no partial target file behind.

Today ImageViewUtil's private load hands an inline GetFileListener to FileUtils.getFileAsync. The only choice it passes is a forceDownload flag. I want a second public entry point that takes a DownloadProperties builder. It would attach the listener, build the properties and hand them to a fetch call in FileUtils. Both paths would share one extracted listener so that posting show or notifyResult(false) to the view behaves the same way. The same placeholder and null-source handling applies: show the placeholder, and report false when there is no source.

Reworking FileUtils around download properties probably drops the two-argument deleteFile. In DownloadAction, the failure path calls deleteFile(targetFile, true) after setting the future, and cleanUp does the same. I still need to check that the one-argument form keeps the old meaning of true. Per cleanUp's comment, this means finalizing any started encryption with false so partial output is discarded. Tests should pin down that a failed download leaves neither the target nor its TMP_DOWNLOAD file, and that preview and full requests both reach the view.